The download service still reaches into the separate downloader.lib package for its notification strings, its small icon and its logger. Elsewhere in the app, the receiver and the download tasks have moved to the app's own downloader logging, which takes debug and error calls. This service is the odd one out, so the app cannot drop that library package. The service should log and build its foreground notification through the app's own downloader classes. The channel name, the "downloading" text, the icon and the log output should all stay exactly as they are now.

Right now the service imports Drawables and Strings from downloader.lib and Logger from downloader.lib.log. It calls Logger.log for its lifecycle messages in onCreate, onDestroy, showForegroundNotification and the QueueLoopThread exit. It calls Logger.error when building the foreground notification throws. On O and above, that notification uses Strings.download_manager as the channel name, Strings.downloading as the content text and Drawables.download_start as the small icon. Below O, no channel or foreground notification is posted. Parts of the downloader are moving to app.downloader.log.Logger, with logDebug and logError. DownloadReceiver and the M3u8Task and DownloadTask code are switching to those same calls. This file is one of the places still holding on to the old package.

The fix is a straight swap inside the app.downloader package. DownloadStrings supplies download_manager and downloading, DownloadIds supplies download_start, and app.downloader.log.Logger replaces the old logger. Every Logger.log becomes logDebug, and Logger.error becomes logError with the same exception and message. I could keep a thin forwarding shim in downloader.lib, but that keeps the dependency I want gone. I could use the generated R class instead, but the rest of the downloader goes through these holder classes. Matching them keeps the notification code uniform.

The thing to watch is that the holder classes carry resource ids as plain numbers. They point at the intended string and drawable only while res/values/public.xml pins those ids. If the pins drift, getString could return the wrong text, or setSmallIcon could get an invalid id. That would happen inside the try block and end up in the logError path, so the foreground notification would quietly never be posted. The channel id "file_download", the importance setting and the ongoing, no-clear flags stay the same. Only where the values come from changes. Other callers of downloader.lib probably still exist among the files not yet migrated, so the package can only go once a project-wide search comes up empty.

A Robolectric test should resolve each number through the real Resources. DownloadStrings.downloading should read "Downloading". DownloadStrings.download_manager should read "Download manager". DownloadIds.download_start should map to the entry name "download_start". That checks that the ids this service reads really hit the intended resources, and it catches any drift in the pinned public ids.